The binding class for the bk_home_chart_layout_1 layout is named BkHomeChartBinding2. That name doesn't say which layout it serves, while its sibling for layout 2 follows the layout-name-plus-Impl convention. The class should be named consistently with the others so readers can tell the two chart bindings apart.

The mapper's getDataBinder switch handles LAYOUT_BKHOMECHARTLAYOUT1. When the tag is "layout/bk_home_chart_layout_1_0", it constructs BkHomeChartBinding2; otherwise it throws the IllegalArgumentException about an invalid tag. The layout 2 case already has a name derived from its layout, BkHomeChartLayout2BindingImpl. The "2" suffix on the layout 1 class is misleading next to it, because it suggests a connection to layout 2. I'm renaming the class file and both of its constructors, public and private, to BkHomeChartLayout1BindingImpl. It still extends BkHomeChartBindingBase.

In the mapper only two things need to follow: the import and the constructor call in that case. The tag string, the exception text and the switch logic stay as they are. I still need to search for other references to the old name, for example casts elsewhere. A simple test should inflate or bind a view tagged "layout/bk_home_chart_layout_1_0" and check that the mapper returns a BkHomeChartLayout1BindingImpl. A bad tag should still throw the same exception.